In DelegatingLambda, the long field and matching constructor parameter are called `id`, but the value is a color. It is handed to the composable calls in both branches as their color argument. The misleading name makes the class harder to read and maintain, so the field and parameter should be named for what they hold, with behaviour unchanged.

DelegatingLambda stores a kind, a content object and a long that the constructor receives and keeps in a public final field named `id`. In invoke, the branch that calls com.bumptech.glide.c_2.i passes it alongside content0, and the default branch passes it to DecorComposables.render with the modifier. A long forwarded to a rendering call in that position reads as a packed color value, so `id` misleads anyone tracing what is drawn. I'll rename the field and the constructor parameter to `color` and update the two reads in invoke, and change nothing else. The field is public, so any outside code that reads `lambda.id` has to switch to `color`. I still need to search the project for such uses. Constructor callers pass arguments by position, so they need no edits. The unused int parameter and the changed-value handling stay as they are. This is a pure rename, so a test only has to pin down that the long given to the constructor still reaches the composable call unchanged in both the kind-specific branch and the default branch.